Preference keys such as the user id, nickname, phone, email, password and login flag are typed out as raw strings in many screens. So are the codes that tell the edit screen which field to change, the verification-code purpose values sent to the server, and the third-party login types. One typo compiles cleanly and then silently reads a blank value or falls through a switch. I want each of these values defined once and referenced everywhere. Behaviour must stay the same: already-saved preferences still load, and the server gets the same codes.

Today ChangePersonalInfoActivity switches on mPersonalChangeType against the literals "PERSONAL_TYPE_NICKNAME", "PERSONAL_TYPE_EMAIL", "PERSONAL_TYPE_TELPHONE" and "PERSONAL_TYPE_PASSWORD". setpBack compares against "PERSONAL_TYPE_TELPHONE" again. The caller, PersonalInfoActivity, passes those same strings into ChangePersonalInfoActivity.start. Nothing but matching spelling links the sender to the receiver. The preference keys work the same way. MineFragment writes "USER_NICKNAME", "USER_TELPHONE", "USER_HEADIMG", "USER_EMAIL" and "USER_PASSWORD". RegisterActivity and ThirdBindActivity write "ISLOGIN" and "USER_ID". The edit and profile screens read those keys back by retyping them. A misspelled key doesn't fail. It returns the default, "" or -1, and the -1 still goes to the presenter.

My plan is to give every one of these strings a named field in Constants, in the app package com.fenvalix.zhuzhi.material.app, and replace each literal with a reference to it. I'll still need to check whether that class already holds any of them. An enum for the change type would catch more at compile time. But the type travels through an Intent string extra and is read back with getStringExtra, so plain string constants fit the existing start and getIntent flow without touching the extra's format.

The switch statements shape the constants. A Java case label must be a compile-time constant, so every field used in a case, like PERSONAL_TYPE_NICKNAME, PERSONAL_TYPE_EMAIL, THIRD_TYPE_WX and THIRD_TYPE_QQ, has to be declared public static final String and initialised with a literal. Building the value at runtime wouldn't compile there. Separately, setpBack calls equals on the constant rather than on mPersonalChangeType. That keeps the existing null-tolerant order of the comparison.

Each value has to match today's literal exactly, character for character. The preference keys in particular are already on users' devices. Renaming "USER_ID" or "ISLOGIN" even slightly would log people out and blank their profile fields on upgrade. So the constant names follow the old strings, including the TELPHONE spelling. The verification-code purposes need the same care. The phone-change request sends "3" and registration sends "0". I'll name these VERFIFY_CODE_TYPE_CHANGETELPHONE and VERFIFY_CODE_TYPE_REGISTER. The VERFIFY spelling is unclear, but once chosen it must be used the same way at every call site. Their values must remain "3" and "0", because the server interprets them.

This can't stay in one file. The edit screen and the profile screen must switch over together, or the launcher and receiver could drift apart. MineFragment's profile writes and its reads of USER_ID, RegisterActivity's login and id writes and its register code, and ThirdBindActivity's WX/QQ switch and login writes all move too. Each file needs the import. Other screens probably also use these keys, such as login, logout, other verification-code purposes, or CommonUtil.isLogin reading ISLOGIN. I should search the project for the remaining quoted keys so no stray literal is left.

A test should check that each constant still equals its old literal: "USER_ID", "USER_NICKNAME", "USER_TELPHONE", "USER_HEADIMG", "USER_EMAIL", "USER_PASSWORD", "ISLOGIN", the four PERSONAL_TYPE values, "WX", "QQ", "3" and "0". That guards saved data and the server contract. A round trip is also worth covering. Starting ChangePersonalInfoActivity with each type should set the matching title, for example "编辑昵称" for the nickname. Preferences written by MineFragment should read back unchanged on the profile screen.